When the coroutine running an API request is cancelled, `handleRequest` catches the resulting `CancellationException` along with every other throwable. It logs it as a request error and returns an error result. Cancellation should stop the caller instead of being treated as a failed request.

Today `handleRequest` wraps `block.invoke()` in a try that catches `Throwable`. It logs an "Error:" message and the stacktrace under the API-REQUEST category and turns the exception into an error `Either`. A `CancellationException` thrown because the calling job was cancelled goes down that same path. So cancellation is swallowed, reported as an HTTP failure and handed back as a value, and the cancelled caller keeps running with that result.

I'll call `coroutineContext.ensureActive()` as the first statement in the catch. If the caller's job is no longer active, it throws right away, before any logging. I prefer that to special-casing `CancellationException`. A timeout or cancellation raised inside the block while the caller is still active still maps to an error, and a real error that happens to arrive after cancellation still propagates as cancellation. Tests should check that cancelling the caller mid-request produces no error result and no error log, and that ordinary exceptions from an active caller still map to an error.